The search-button composables, along with several other launcher UI files, build their rows, columns and rounded icon boxes through helper calls whose names say nothing about what they do. Reading the code, you cannot tell where a modifier is materialised for a node, where a box is clipped to a shape, or which shape its background fill uses. I would like these call sites to read as the familiar Compose modifier operations they really are, so that reviewers can follow the layout code. Nothing on screen should change: sizes, colours, rounding and alignment must all stay the same.

Each node in SearchButtons, both the row, column and arrow box of variant 0 and the row and icon box of the other variant, is emitted by hand in the same way. It takes a measure policy, reads `composer.P`, takes the locals from `composer.m()`, and passes the incoming modifier through `U.a_2.d(composer, …)`. Later the result is handed to `I.d_2.R(setModifier, composer, …)`. The rounded boxes are built as `a.a_2.o(size(companion, 48 or 40), RoundedCornerShapeKt.a())` and then wrapped by `androidx.compose.foundation.a_2.b(…, color, b0.p_2.a)`. What those three names do is unclear from the names alone. I have to infer it from where they sit.

The placement is telling. `U.a_2.d` comes right after the locals are captured and before the node is created, well ahead of its SetModifier. That is where Compose materialises a modifier chain against the current composer, so it is probably `materializeModifier`. `a.a_2.o` takes a modifier and a shape, and the comment in LeftHandedContent already says the track is "clipped to the shape from RoundedCornerShapeKt.a()", so this is `clip`. `b0.p_2.a` is the shape given to the background call after the chain has already been clipped to a rounded shape. A rounded fill on top would be redundant, so it is most likely the plain rectangle shape. I still need to confirm that it resolves to `RectangleShape` and not some other shape. If it were anything else the fill would change visibly.

I will not rewrite these blocks into higher-level Box/Row calls. The comment in variant 0 warns that `createNode` and the ComposeUiNode setters fetched in the row block are reused by the column and box below. Restructuring would put that sharing at risk. The smallest faithful fix is to swap each opaque call for the public Compose function it stands for and leave the node emission, the sizes (48 and 40), the colours (`primary` and `surface`) and the alignments as they are.

There are a few details to check. Variant 0 calls `RoundedCornerShapeKt.a()`, while ResorteButtonContent reads `RoundedCornerShapeKt.a` as a field. That is a separate oddity and I will leave it alone. In LeftHandedContent the shape goes into a local typed `H0.I_2`, so the rectangle shape's type has to be assignable there. If it is not, that declaration fails to compile and needs a look. The background still draws inside the clip, so using a rectangle for the fill keeps the rounded look only because the clip comes first. The order clip-then-background has to stay.

The same pattern appears elsewhere, so the files should change together. ResorteButtonContent uses it for the badge, row and column, and LeftHandedContent for the row, text column and switch track. AppLogo uses the rectangle shape for its dim overlay, and it also has an opaque `n0.w_2.a` call. That call takes a modifier, a key (`app`) and a tap handler, which matches `pointerInput`, so it should get the same treatment. Each file needs imports for the Compose classes it now refers to. I should also search the rest of the project for remaining uses of these helpers.

For tests, I want screenshot or layout checks that pin the output down. The variant-0 arrow box should be 48 and primary, and the other variant's icon box 40 and surface, both with rounded corners and no square fill showing past the curve. Rows should span the full width and centre their content vertically. For LeftHandedContent, the switch knob should sit at the end when enabled and at the start when disabled. AppLogo cells should still respond to taps. The images and behaviour should match the current build exactly.